The navigation destinations import Kotlin runtime helpers through short, unclear package names: collections.Maps, internal.Intrinsics and core.Pair. These do not match the packages the rest of the codebase is moving to, so the file is hard to read and may not link against the real Kotlin standard library. It should reference the standard Kotlin runtime types directly and keep its behaviour unchanged.

Right now NavigationTarget builds each destination's params map with Maps.mapOf over an array of core.Pair. It also imports internal.Intrinsics, which is probably used for the parameter null checks and the equality checks. The same kind of cleanup is going through other files too: AiDestination, ResultsScreenKt, ExamColors and ReviewRequestListener are being pointed at kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so that every destination resolves against one runtime.

The fix is to swap the three imports for kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair, and to call MapsKt.mapOf in both getParams methods. I am leaving the keys exactly as they are: course_level, course_name, course_description, course_color, activity_slug, activity_name and the others. Readers look these up by string, and the totalExercises value stays boxed as an Integer. Any other uses of Intrinsics in the file should still compile once the import is renamed, but I need to check they call checkNotNullParameter and areEqual rather than short names. A test should check that getParams returns the same key set and values as before for both targets.